The vod-adaptive prefetch config parsing and other JSON call sites refer to the JSON library through an unclear type name, j_2. They should refer to the library's real Gson type so the code is readable and consistent, with parsing behaving exactly as before.

In VpPrefetcher, when configObject is non-null and has a "vodAdaptive" key, the code builds a new j_2 instance, calls a(...) with that string and VodAdaptiveConfig.class, and takes getRateConfig() from the result. Nothing in this spot shows what j_2 is. The same name appears at other call sites: DnsCache, DnsFetchCallback, ProjectFileStore, PrefetchManager, JsonDiskCache and the DNS resolvers. In some of those files it sits alongside a builder type, k_2, and a field annotation, c_2, that map to Gson, GsonBuilder and SerializedName. So I am making the same swap everywhere instead of leaving this file on the old name or adding a local alias.

Here only the import and the constructor reference change. The call to a(...) and getRateConfig() stay as they are, so I still need to confirm the Gson type the project resolves exposes a(String, Class) with the same meaning. The null-config and missing-key paths leave rateConfig untouched, as before. A test should feed a config containing "vodAdaptive" and check that the rate config comes out unchanged. The build should also compile cleanly across all the converted files.